The search result screen does not build against the current APIs. The minisite tap path hands the shop ID to gotoShopActivity in a form that does not match, and the poplayer trigger uses an unclear method on LocalBroadcastManager. Both need to work again: tapping a minisite opens the shop, and a search keyword fires the poplayer broadcast.

Today the minisite click handler runs Long.parseLong on minisiteItem.shopId before calling gotoShopActivity, inside a try/catch that swallows any exception. The comment says unparseable shop IDs must not open the shop page. The poplayer block builds an intent with the POP action and the "event" and "param" extras, then calls a method named a on the LocalBroadcastManager instance. The meaning of that name is unclear. The supported call is sendBroadcast, so I switch to it and keep the intent exactly as it is.

For the shop ID, I pass minisiteItem.shopId straight to gotoShopActivity, which probably means its signature or the field's type differs from what this call assumes. I still need to check where parsing happens now, so that a bad ID still throws inside the try and no shop opens. Tests should cover three cases: a numeric ID opens the shop with its name, a malformed ID opens nothing, and a keyword search delivers the poplayer broadcast with event "poplayer://search" and the formatted param.